If an undo or redo step throws an exception, the global undo-enabled flag stays false. After that, every later undo or redo call silently does nothing until the application restarts. A failed step should still leave undo and redo usable afterwards, so one bad entry does not disable the feature for the rest of the session.

Today undo and redo in UndoManager1 check ElviMex.app.undoEnabled and then set it to false. That acts as a guard so a nested call does nothing. They replay the entry, adjust undoIndex, call dp.undoFinished or dp.redoFinished, and only then set the flag back to true. The existing comment says it plainly: an exception thrown along the way leaves the flag false. Both methods declare throws Exception, so the caller gets the error but the manager stays locked. The fix is to put everything after the flag is cleared into a try block and restore the flag in a finally block. I keep the guard outside the try, so a nested call that finds the flag false still returns without touching it. Restoring the flag only in a catch block and rethrowing would work too. Finally is simpler and also covers errors that are not Exceptions.

The exception itself still reaches the caller. If the failure happens partway through, undoIndex is not adjusted and the finished callback is skipped. I am not trying to roll back partial state here, only to keep the manager usable. I update the comment to match. A test should make an Undoable throw during undo, then check that the exception reaches the caller, the flag is true again, and a later undo or redo actually runs. It should also check that a nested undo attempted during a replay still does nothing.